In SideloadActivity, the method that the "not now" button and the toolbar navigation icon call is named requestRetry, yet it asks the view model to skip the update. This misleads anyone reading the code and needs an explanatory comment to make sense. Give it a name that matches its behaviour, and leave behaviour unchanged.

Two click listeners call requestRetry: the one on software_update_not_now_button and the navigation listener on software_update_toolbar. The method bails out when viewModel is null and otherwise, going by the existing comment, has the view model skip the update. A comment at the first call site says exactly that: "Despite its name, requestRetry asks the view model to skip the update." A separate listener exists for software_update_retry_button, so the current name can easily be confused with real retry handling. I am renaming the private method to skipUpdate and removing the apologetic comment. Rewording the comment instead would keep the mismatch in place for the next reader.

The method is private, so the only callers are the two listeners in this class, and both need updating. The toolbar comment already describes skipping, so it stays. The body, including the null check on viewModel, stays untouched. Because nothing changes in behaviour, a test only needs to confirm that "not now" and the toolbar navigation still skip the update and do not trigger a retry.